The service falls over when clients misbehave or disconnect. Any client that disconnects resets the device to ready, even while another client holds it busy. Two clients can both claim the device, and their commands can interleave on it. Packets whose header arrives in small pieces, or that hit a closed stream, are misread. One dead notification listener interrupts broadcasts to the others. Disconnected clients are never cleaned up, and shutting the service down leaves sockets and the device open. The service should stay consistent under concurrent, flaky clients and release everything when it stops.

Right now the busy/ready state is a bare string with no owner. `closeClientSocket` calls `setToReadyState` for any non-null socket, so any client disconnecting frees the device, even one that never claimed it. The connection check also reads the state and then sets it busy as two separate steps, so two client threads from the pool can both see "ACTIVE" and both become busy. I'll put the check-and-set under `synchronized (this)` and record the owning socket in a new `mBusyOwner`, found through `mConnectedClientsoutputStreams` from the caller's output stream. On close, I'll reset to ready only when there is no owner or the closing socket is the owner, under the same lock. Even after that, two clients could still send to `mObjComDevice` at once. So I'll lock on the device around each send and its matching recv, which keeps every reply paired with its own request.

The client handler only calls `closeClientSocket` when the read loop ends normally. Its output stream is never taken out of `mConnectedClientsoutputStreams`, and it only catches `IOException`, so any runtime error skips all cleanup. I'll move the removal and the close into a `finally` block and catch `Exception`. That way every exit path releases the socket and, through the owner check, the busy state.

`readTotalBuffer` parses the length from bytes 1–3 of the first read's buffer, assuming that read returned at least four bytes. A short first read means it parses stale bytes. If a later read returns -1, `write` with a negative length throws, the exception is swallowed, and a partial buffer comes back and gets parsed as a command. I'll keep reading until four bytes have arrived, take the length from the collected bytes, and throw on end of stream in both loops. Any failure returns null, and the handler leaves its loop on null. The existing cap on each read, which leaves the next packet in the stream, stays the same. Separately, the outgoing length uses `cmd.length()`, a character count, while the field describes bytes on the wire. Any non-ASCII text makes it wrong, so I'll count `getBytes().length` instead.

In the notification broadcast, one write that fails probably abandons the loop for every listener after it. I'll catch the write failure for each listener on its own, drop that listener from `mNotificationClientsOutputStreams`, and close its socket. Removing entries while the loop walks the table still needs a check against how that iteration is written.

`onDestroy` closes both server sockets in one try, so a null or failing first close skips the second. I'll guard each socket separately. Then I'll `shutdownNow` the pool, close a copied list of all client sockets, clear the notification table, and close the device if it exists. Copying first avoids changing the tables while handler threads remove their own entries. The connected-clients map should empty itself through the handlers' `finally` blocks as their sockets close. I still need to confirm that `mObjComDevice` offers the `close` I'm relying on and that calling it from `onDestroy` is fine.

Tests should cover these cases:
- Client A goes busy, client B disconnects, and the state stays busy until A leaves.
- Two clients racing to connect, where only one receives "ACTIVE".
- A packet whose first read delivers fewer than four bytes still parses correctly.
- An early end of stream ends the handler without dispatching anything.
- A non-ASCII payload gets a length field that matches its byte count.
- A dead notification listener doesn't stop delivery to the others.
- After `onDestroy`, every socket is closed.